When writing a UTF-8 file with WriteUnicodeFile fails, because the path can't be opened, the encoding is unsupported or the write breaks, the error is only printed to standard output. The constructor still returns normally, so callers such as the GIS export menus report "finish" as if the file exists. Failures should reach the caller so it can tell the user.

Right now the constructor opens a FileOutputStream, wraps it in a UTF8 writer, writes and closes. It catches IOException, FileNotFoundException and UnsupportedEncodingException, prints each one, and swallows it, so a caller has no way to see failure. The simplest fix that keeps the existing diagnostics is to keep the println in each catch, rethrow the same exception, and declare throws IOException on the constructor. Both more specific exceptions are subclasses of IOException, so that one declaration covers all three. I prefer this to a boolean success field because a constructor cannot return a status, and a checked exception forces every caller to deal with it. main also has to declare throws IOException.

Callers have to change too. In the checklist frame, the write probably belongs inside the same try as the query, with IOException caught next to SQLException and shown in the error dialog. The plugin's write calls need their own handler. The other class with the same name gets the same contract. A test should pin down that writing into a directory that does not exist throws IOException rather than returning quietly.